BorderStyle3 is still written against the BorderSide API. Its four border expressions (primary, secondary, tertiary and the default set) need to use the description-format expression type instead. Right now the class does not fit the rest of the formatting code. Borders should behave exactly as they do today. A border that can be reduced to literal text up front keeps its precomputed fallback value. Any other border is evaluated against the context each time. Both the path that builds a resolved border and the path that fills an existing target should give identical results.

Here is what the class does today. The constructor gets four border expressions from `context.getBorder(...)` and stores them in `primaryBorder`, `secondaryBorder`, `tertiaryBorder` and `defaultBorderSet`. Each one is then wrapped in a one-element array and passed to the static `BorderSide.toText`. The array works as an out parameter, because the helper can replace the stored expression. Whatever comes back in slot zero is written back to the field. The returned text is parsed into a fallback value: `primaryColor` through `echo`, `primaryAlign` through `parseAlignment`, `primaryWidth` through `parsePrimaryWidth`, and `secondaryAlign` through `parseSideBorder`. Later, both the method that builds a new `ResolvedBorder` and the method that calls `target.setBorders` apply the same rule to each field. If the field is null, the precomputed fallback is used. Otherwise the field's `resolve(context)` result goes through the matching parser.

The need is a type migration, not a change in behaviour. The border expressions should be `DescriptionFormat` instances. On that type, the "reduce to literal once" step is the static `takeLiteral` and the per-context evaluation is `format(context)`. `context.getBorder` probably already returns that type, or is about to. I still need to check its return type so the field assignments compile without casts.

I will swap the type directly instead of wrapping `DescriptionFormat` in a BorderSide-shaped adapter. An adapter would keep two parallel APIs alive and hide which evaluation method actually runs. The existing holder pattern already matches a static helper that takes an array and may null or replace its element. So I keep it as it is: build the holder, call `takeLiteral`, write slot zero back. Everything else stays untouched. That includes the parser assigned to each field, the order of arguments passed to `ResolvedBorder` and `setBorders` (width, side border, color, alignment), and the null-means-fallback checks.

The main edge case is the contract of `takeLiteral` compared with `toText`. The null checks later assume one specific behaviour. When the expression is constant, the helper returns its text and clears the holder, so the fallback is used from then on. When the expression is dynamic, the helper leaves the holder populated. If `takeLiteral` does this the other way round, or never clears the slot, borders would either be reevaluated needlessly or be frozen at construction. I need to confirm this before relying on it. I also need to know what `takeLiteral` returns when it is given a null element, since `getBorder` may return null for an absent border. Each parser (`echo`, `parseAlignment`, `parsePrimaryWidth`, `parseSideBorder`) then has to accept that result.

Beyond this class, the `BorderSide` import needs to go if nothing else here uses it, and the `DescriptionFormat` import has to be available. Other classes that still call `BorderSide.toText` or `resolve` on border values probably need the same treatment. I will search for them rather than assume.

Tests should pin down three things. First, a style whose four borders are literal should produce the precomputed fallback values without evaluating anything per context. Second, a style with context-dependent borders should produce values formatted from the given context and parsed by the right parser for each slot, so that width, side, color and alignment do not get mixed up. Third, for the same context, the newly built `ResolvedBorder` and a target filled through `setBorders` should hold identical values.